The helpers that plug in a headset, bring an app to the front through the app-switch observer, and look up that observer are private to the karaoke service test. A new Robolectric test for the float panels needs the same device setup: service running, headset in, singing app in front. Copying the helpers would let the two tests drift apart. These steps should be shared device helpers that any test can use.

Right now `Device` offers `setTopActivity`, `idle` and `context()`, and `context()` returns a plain `Context`. `KaraokeServiceTest` keeps its own private `observer()`, `enterApp` and `plugHeadset`. These send `ACTION_HEADSET_PLUG` with state and microphone extras, or feed an `OplusAppEnterInfo` with `firstStart` set to the first observer registered in `OplusAppSwitchManager`, then idle the looper. The float panel test needs the same steps, so I am moving them into `Device` as public static methods: `plugHeadset`, `enterApp`, and `appSwitchObserver`.

I am not adding a shared base class. `Device` is already the place tests go for simulated device state. I am also narrowing the return type of `context()` to `Application`, since that is what `RuntimeEnvironment.getApplication()` gives. Existing callers that assign it to `Context` still compile.

`appSwitchObserver` just takes the first key from the observers map. That only works once the service has registered its observer, so `enterApp` has to run after the service is created, and the new test's setup follows that order. `KaraokeServiceTest` has to drop its copies, switch to the `Device` calls, and probably lose imports it no longer uses. Its existing assertions on `ktv_foreground`, the notification count and the app-exit behaviour should pass unchanged, which shows the move kept behaviour the same.